The shared configuration and expression classes have been renamed across the project, and this content source class still uses the old names, so it no longer fits with the code around it. It still refers to the old listener interface, the old condition type for the refresh interval, the old config context and config exception, the old integer value type and the old value store. The class should use the renamed types while behaving exactly as it does today. Content parsing, the null return on bad elements, the interval handling and the row-count registration must all stay the same.

Today ContentSource implements ValueObserver and Observer. It keeps its refresh interval as a ValueCondition and takes a ConfigContext in both the static create factory and parseElement. parseElement throws ConfigException in three cases: the element is null, the "name" attribute is empty, or the "uri" attribute is empty. create catches ConfigException, logs it and returns null, which is why callers have to check for null. When the interval string is present, parseElement builds a ValueCondition from it with defaultInterval as the fallback and registers itself as listener. It then evaluates the condition once into refreshInterval. When a name is present, it creates an IntValue with min 0, max Integer.MAX_VALUE and raw value 0, and puts it into ValueStore under configSource and the source name.

The underlying types now have different names. ConfigContext is now LockLayerRegistry, ConfigException is EvaluationException, and ValueCondition is Expression. ValueObserver becomes ValueListener2, IntValue becomes IntSetting, and ValueStore becomes ParameterContainer. The sibling code is moving to these names at the same time. ContentVariable parses with LockLayerRegistry, builds Expression objects and registers into ParameterContainer. ProviderContentSource overrides parseElement with the new signature and publishes its row count through ParameterContainer.setNumber. LockLayer and LockAction switch over as well. ContentSource is the base of ProviderContentSource, so it has to change in step, or the override's signature and throws clause stop matching.

I'm doing a straight rename in place, not wrapping the new types behind the old names or keeping adapter classes. Aliases would leave two vocabularies in the code, and the factory's catch clause would be left to whichever exception type happened to be used. Nothing about the logic needs to change: the same three checks, the same messages, the same defaults and the same registration. I'll also update the javadoc on create and parseElement so they name the exception that is actually thrown and caught now.

The exception type is where a mistake would hurt most. If parseElement throws EvaluationException but create still catches something else, a missing name or uri would propagate out of the factory instead of giving null. That would break every caller that relies on the null contract. The interval listener is the other thing to check. I'm registering this on the Expression through setListener and relying on onValueChanged to replace refreshInterval. I still need to confirm that ValueListener2 declares the callback with the signature ContentSource already implements, so the class still compiles and still reacts to interval changes. The IntSetting calls used here are setMinValue, setMaxValue and setRawValue, and I need to confirm they exist with the same meaning.

Beyond this file, whatever calls ContentSource.create probably has to pass a LockLayerRegistry now, and the imports across the content package need updating. The other classes moving to these names at the same time carry a few edits of their own. In ContentVariable the float value no longer gets its max overwritten with Float.MIN_VALUE. LockLayer now reads densityDpi and the launcher's R.anim resources. Those are separate from this class, and I'm leaving ContentSource's behavior untouched.

A test should pin the factory contract. An element with no "name" or no "uri" gives null from create, and a valid element gives a source whose name matches. With an interval expression, refreshInterval should equal what the expression evaluates to, using defaultInterval as the expression's fallback. After parsing a named source, ParameterContainer should hold an integer entry under configSource and that name with value 0. A later ParameterContainer.setNumber from the provider path should be readable from it.